When the start-exam screen refreshes a past paper, the refreshed paper comes back through the same path as the first load, so it probably runs the refresh decision again and may start another fetch it doesn't need. A refreshed paper should just be shown, with its download state and exam type reloaded, and should not trigger more refreshes.

Today the fetch subscription for `pastPaperId` sends its result to `handleGetPastPaperSuccess`. The comment in that method says the paper is posted even when a refresh has just been started, and that a refreshed paper comes back through the same method. So the code above the posting lines probably decides whether to start a refresh. Feeding the fetched paper back into that decision means it can fire again on a paper that was just refreshed. At best that is a wasted network call. At worst it is a loop of fetches if the refreshed paper still looks stale. The fetched paper only needs the tail of that method: post to `pastPaperData`, then call `loadDownloadState` and `loadExamType`.

I'll add a separate success handler for the fetch that does only those three steps, and point the subscription at it. The error path stays on `handleGetPastPaperNetworkError`. I'll reword the comment so it names the new handler. I'm not using a flag to skip the refresh check, because the two entry points really are different, and a flag would add state to the view model. The null-check message string still mentions the old reference, but it is only a message. A test should check that a fetched paper is posted once, its download state and exam type are loaded, and no second `fetchPastPaper` call happens. The initial load should still post immediately and start a refresh when one is due.